The event editor's accessibility labels and cards are thin. The date row announces "Date and time, <start>", which is not a clear action. It should say "Start date <date>. Tap to change." The repeat card shows only the bare choice, with no "Repeat" heading and no icon. The rounding card's title should also follow the chosen rounding. Screen-reader users and sighted users both need to know what each row is and that it can be changed.

Today DraftSemantics is a standalone semantics lambda that sets the date row's description to "Date and time, " followed by formatDateTime(start, allDay). LabelContent, on the repeat card, only renders its one text through MilestoneHandler.text. I don't want to duplicate the logic. Other parts of the editor already seem to have richer implementations: app.actions.OptionsCallback for the row semantics and NornelioCardContent for a titled card with an icon. So I'll make both classes thin subclasses that keep their constructor signatures, (kind, draft) and (kind, text). Their call sites then stay the same. The date wording now uses formatDate(start) alone, so the time drops out of the label. I still need to confirm that OptionsCallback's kind 3 yields exactly that string and that NornelioCardContent's kind 0 lays out "Repeat" with the choice. The rounding card title also has to reflect the selected option, which probably means changes in files I haven't looked at yet.

The test should pin down three things. After switching to Countdown, a "Repeat: No repeat" target appears. After tapping Change, the date row reads "Start date … . Tap to change." After picking "Round down", the dump contains "[text] Round down".